The weekday label in the weather data picks a Chinese day name by checking Calendar.DAY_OF_WEEK against bare numbers 1 through 7, and a comment is the only thing explaining that 1 means Sunday. Readers have to trust that comment to know the mapping. The check should read plainly as Sunday through Saturday, with the same labels coming out for every day as now.

In WeatherDataStruct the weekday branch reads c.get(Calendar.DAY_OF_WEEK) and compares it in turn with the literals 1 to 7, appending 星期天 for 1, 星期一 for 2, and so on up to 星期六 for 7. The numbering is right, since Calendar's DAY_OF_WEEK runs from SUNDAY as 1 to SATURDAY as 7. But the meaning depends on a comment above the chain, and a reader cannot tell from the comparison alone which day each label goes with. I'll compare against Calendar.SUNDAY through Calendar.SATURDAY and drop the comment, because the constant names now say what it said. This is the same cleanup the rest of the project is getting, where raw intent action strings, result codes and network type numbers give way to named constants.

I'm keeping the if/else chain rather than switching to a switch or an array lookup. That keeps the change to a rename of the compared values, with no new control flow. The early return above the chain and the fall-through when nothing matches stay as they are. A test should fix a Calendar on each of the seven days and check that the expected label is appended, with Sunday giving 星期天 and Saturday giving 星期六.